The callback classes, LockStateListener among them, are built on opaque helpers: r1.p.b.k, r1.p.a.l, r1.p.b.j.e and r1.k.a. Nobody can tell at a glance what these are. Each callback should sit directly on the standard Kotlin runtime types, so the code reads clearly and stays consistent across the project.

LockStateListener extends r1.p.b.k and implements r1.p.a.l<AuthResult2, r1.k>. Its invoke casts the argument to AuthResult2, null-checks it through r1.p.b.j.e with the name "it", and branches on the result's ordinal. Ordinal 1 reports an error, 2 asks for biometrics, and anything else is ignored. It then returns r1.k.a. Going by how they are used, these probably match Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to switch to those names directly rather than alias or wrap the r1 helpers, since a wrapper would keep the confusion alive.

The branching on the ordinal stays as it is. Only the base type, the parameter check and the return value change. The same conversion applies to the sibling callbacks, such as NoOpViewListener, the empty-list consumers and the todo listeners, so they all agree. A test should check two things: invoke with null throws from the "it" check, and each ordinal still triggers the same fragment call while returning Unit.INSTANCE.